When loading the ad orders list fails, the pull-to-refresh or load-more indicator on the orders screen keeps spinning and the page counter stays advanced. A failed request should stop the indicator in a failed state. A later load-more should then fetch the same page again instead of skipping it.

The activity drives a SmartRefreshLayout with OnRefreshListener and OnLoadMoreListener and tracks the page in currPage. Probably the load-more handler bumps currPage before asking the presenter, and success callbacks finish the layout. On a network or server error, nothing finishes the refresh or load-more and nothing undoes the page increment. So the spinner hangs and the next attempt asks for the page after the one that failed. The view contract probably has an error callback that the base activity handles in a generic way. I'll override getError here.

To tell which gesture failed, I check the layout's state against RefreshState.Loading, which I need to import. That works better than keeping a separate flag in step with it. If it is loading and currPage is above 1, I step currPage back and call finishLoadMore(false). Otherwise I call finishRefresh(false). Whether the base class still shows a toast for the error needs a look. A test should check that a failed load-more restores currPage and stops the footer, and that a failed refresh stops the header.